The floating screenshot head and the capture screen misbehave in three ways. Starting the head service again while it is already running puts a second set of overlay windows on screen. When the device refuses overlay windows because the draw-over-apps permission is missing, the service keeps running with nothing to show. On devices with a navigation bar, the saved shot is not cropped to the captured area, and frames that arrive after the first can be handled again. Each start should leave one head, a refused overlay should stop the service, and each capture should save one correctly sized shot.

Today `onStartCommand` in `prime_MyServiceScreenShot` calls `createOverlayViews()` on every start. A second start command therefore adds a second set of windows to the window manager, and the first set has no owner. If `createOverlayViews()` throws, for example a `BadTokenException` because overlays are not permitted, the exception is printed and the service returns `START_STICKY` as if it had started. The service stays alive with no head, and the user has no way to reach it. My fix is to create the windows only while `headLayout` is still null, and to call `stopSelf()` in the catch block, since a service with no windows has nothing to do.

In `prime_ScreenShotActivity` the crop takes its width and height from `display.getRealSize`. That real size includes the system bars. When it is larger than the capture size, `Bitmap.createBitmap` throws, and the catch quietly saves the uncropped bitmap, row padding included. I could switch to `getSize`, but the capture size is what the buffer actually holds. So I cap each side with `Math.min` against `screenWidth` and `screenHeight`. A real size with bars then still crops the padding, and a smaller real size crops as it does now. Separately, `finish()` does not stop the `ImageReader` from calling back. Any frame already queued would be saved again and would open another screen. Clearing the listener right after the first saved frame prevents that.

The tests need new cases. For the service, I start it twice through a `ServiceController` and check that the shadow window manager holds 2 views, the same count one start produces. Then I destroy it and check that the views are gone, which pins the cleanup to the single set of windows. For the missing permission, a shadow of `WindowManagerImpl` throws `BadTokenException` from `addView`. The test then asserts that the started head is stopped by itself.

For the navigation bar, I grow the display's real height by 96 over its normal size and run a capture. The saved PNG must have the display size exactly, not the real size. Also, exactly one `prime_AlertScreenShotTaken` start may appear, with nothing after it. That second assertion only means something if a second frame really is pending when the first one is handled.

That is why the `capture` helper takes a frame count. It first posts a task to `activity.mHandler` that blocks on a latch. It posts the first frame directly, queues the remaining frames behind the blocker as handler tasks, and then releases the latch. The frames land one right behind another instead of each being consumed before the next is produced. After the projection reports stopped, I post a second latch through the handler and wait on it, with a 5-second bound. That way anything still queued has run before the assertions look at files and started activities. The existing callers pass 1, so their behavior is unchanged.

Edge cases to keep in mind: `headLayout` must be reset or left consistent when the service is destroyed. The destroy test checks that the window list empties, but whether the field is cleared still needs a look. The capped crop assumes `screenWidth` and `screenHeight` hold the capture size used for the virtual display, which I should confirm where they are set. The imports needed are `Point`, `Display`, `ViewGroup`, `ServiceController`, `BufferedImage` and `CountDownLatch`.